The booking history adapter that shows upcoming and past reservations does not fit the project any more. It extends the cart adapter, which has nothing to do with bookings. It reads fields from the reservation row's binding that the layout does not generate. It calls a colour helper that is not available. The expandable per-booking detail list is given a click-listener class where a list adapter belongs. The goal is for this adapter to build again and bind every reservation row (status, pax, points, vouchers, payment, reschedule and bill views) to the views the layout actually defines.

Right now `BookingHistoryAdapter` extends `CartAdapter`. Its items are `UpcomingReservationX` and it builds `ReservationViewHolder`s, so it only works with the cart base by accident. The bind method then reads many properties from `UpcomingReservationBinding` that the layout does not produce: `dateLabel`, `detailText`, `summaryText`, `childPaxText`, `adultPaxText`, `pointsIcon`/`pointsLabel`/`pointsValue`, `voucherLayout`, `voucherNote`, `balanceDueLayout`, `rescheduleText`, `totalLayout`, `payNowLayout`, `viewBillLayout` and `cancelLayout`. The view holder passes `binding.e` to `super`, and I can't tell what that field is meant to be. The binding's root view is what a holder needs. The reschedule colours go through `ResourcesHelper.ColorApi`, and the nested detail list is filled by creating a `ReferralDialogClickListener` and writing straight into its `listBookingDetail` field.

The fix is to put the adapter on a base that matches what it does. I'll make it a `PagedListAdapter<UpcomingReservationX, RecyclerView.ViewHolder>`. Booking history is a list of reservations that can grow, so paging fits, and it removes the unrelated cart dependency. The holder type stays generic because the adapter already uses its own holder classes. A `PagedListAdapter` needs a diff callback in its constructor, so I still need to check the constructor and `getItem` usage.

For the views, I'll map every dead reference onto a real binding property. The mapping is: the date label to `discountText`, the pax texts to `remarksText` and `etaText`, the points trio to `infoIcon`, `amountText` and `addressText`, and the voucher group to `headerText`, `reasonText`, `guestsText` and `shareIcon`. Balance due goes to `labelText` and `paymentText`, reschedule to `couponText`, total to `phoneText`, pay-now to `totalText` and view-bill to `priceText`. I'll switch the colour lookups to `ResourcesCompat.getColor` with a null theme, which is the standard equivalent. I'll cast the Glide argument to `String` so the `load` overload is unambiguous when the value is null. The holder will call `super(binding.getRoot())`.

A few mappings need a careful look because they land on a view that is already in use. In the CANCELLED branch, both grey-text lines end up on `taxText`. `payNowLayout` and `totalText` become the same view, so hiding pay-now when the bill total is zero or less would also hide the total. In the holder, `detailsLayout` gets its click listener twice and the former cancel target loses its own. I'll check these against the layout before I finish rather than treat them as intended.

The nested list will use `BuffetHistoryAdapter`, fed through `setBookings` with a fresh `ArrayList` copy of `getBooking_details()`. That way later changes to the item's list don't alias the adapter's data. A null detail list still leaves the adapter null on the `RecyclerView`, as before. I need to confirm `java.util.ArrayList` is imported. Other screens move off similar helpers and renamed bindings too, such as `DinningVoucher` going to `ResourcesCompat` and `SubCategoryAdapter` using renamed fields. So I'll look for remaining callers of the old adapter type or the old listener class.

Tests should bind sample reservations and check the visible result. A positive advance amount should disable the reschedule text and calendar icon with the disabled colour, and a zero amount should restore both on a reused holder. An empty voucher list should hide the voucher views, while a null list leaves them as they were. A bill total of zero or less should show "0" and keep pay-now hidden. An empty invoice should hide view-bill. A CANCELLED item should grey its text. A non-null detail list should attach a `BuffetHistoryAdapter` holding a copy of the details.